In the explore/search list, each section header's "more" button appears when the section has nothing more to load and disappears when it does. The logic is inverted. The button should show only for sections that have a next value, and stay hidden otherwise, so users can reach more items.

When `SearchAdapter` binds an `ExploreSectionHeaderHolder`, it checks whether `data.getNext()` is non-null and non-empty. Right now that case sets `moreButton` to `View.INVISIBLE`, and the else branch sets it to `View.VISIBLE`. The comment above even describes this backwards behaviour as intended. The next value is the section's link to more content, though, so the button currently appears exactly where tapping it leads nowhere, and it is hidden where more content exists. The fix is to swap the two visibility calls and rewrite the comment to match.

I keep `INVISIBLE` rather than `GONE` for the hidden case so the header's layout space stays the same. I also keep the null and empty-string checks together, since both mean "no more".

Some things I should still look at:
- how the more button's click handler uses `getNext()`, to confirm it expects a non-empty value
- whether any other adapter uses the same inverted check

A test should bind headers with a null next, an empty next and a non-empty next, then assert INVISIBLE, INVISIBLE and VISIBLE respectively.